When a live stream URL is fetched in the play control screen, the app opens an older video activity instead of the project's current video player. Tapping a live camera should open the current player, with the fade-in/fade-out transition, consistent with the rest of the video screens.

Right now `PlayControlFragment.getPlayUrlSuccess` builds a bundle with the tapped "position" and the "url" and then calls `openActivity(NewVideoActivity.class, bundle)`, followed by the fade-in/fade-out transition. The replay side is being pointed at `VideoReplayDetailActivity` in place of `ReplayActivity`, so live playback should move to `VideoPlayActivity` the same way. I switch the target class and drop the `NewVideoActivity` import. No new import for `VideoPlayActivity` is needed here, which suggests it resolves from this fragment's own package, but that still needs a look.

The bundle keys stay "position" and "url", both passed with `putSerializable`. The existing comment notes that the receiver reads the position with `getIntExtra`, so I need to check that `VideoPlayActivity` reads both keys under those names and types. I also need to check that it is declared in the manifest. The try/catch that logs failures is unchanged. A test should confirm that a successful URL fetch starts `VideoPlayActivity` carrying the same position and url.